Several fragments return a hard-coded 7 from initVariableId(), assuming that is the data-binding id of the "viewModel" variable. That id is generated and can shift whenever binding variables are added or renamed. Binding should always target the real viewModel variable.

AgentSearchFragment's initVariableId() returns the literal 7, and BaseFragment probably uses that value to bind the view model into the layout. That only works while "viewModel" happens to get index 7 in the generated BR class. BR ids are assigned when the build runs, so adding a binding variable anywhere can move the index. Binding would then silently attach the view model to the wrong variable, or to nothing. I'll return BR.viewModel and import com.wy.hezhong.BR, next to the com.wy.hezhong.R this file already uses.

A named constant of 7 would keep the same fragility, so I want the generated field. The same literal appears in many other fragments, so they all need the same fix. Some of them import com.hyphenate.easeui.BR instead. That resolves only if that module's BR also declares viewModel with a compatible id, which still needs a look. A test should pin down that each fragment's layout actually receives its view model, and that BR.viewModel is what gets passed.